The day and night sign-record types expose their computed work start time as a getter-style method, which reads awkwardly from Kotlin next to their other fields. It should read as a plain read-only value with the same result, so sign views use it like any other field.

Both `DaySignData` and `NightSignData` have a `getMWorkStime()` function. It takes the day of `time` and sets the time-of-day fields from `workTime` in the device's default time zone, keeping the milliseconds of `time`. Because Calendar is lenient, an hour of 24 or more rolls into the next day. I want a computed `val` whose custom getter holds the same body. It has no backing field, so it still recomputes on every read against the current default zone. I avoid `lazy` or a stored value because those would fix the result at the first read. Since it is declared in the class body, it stays out of `equals`, `hashCode` and `toString`.

On the JVM the getter is still named `getMWorkStime`, so Java callers keep working. Kotlin call sites that write `getMWorkStime()` probably have to switch to property access, and I still need to find them across the sign views and adapters. A test should check that a `workTime` of 30_600_000 gives 08:30:00 on the day of `time` with its milliseconds kept. It should also check the rollover for hours of 24 or more, and that both classes give identical results.